JumpHelper, the app's central navigation helper, does not use the common module's own resource class for its strings and animations. It goes through an intermediate holder instead. The same happens in other screens, such as the privacy dialog, the recommendation widget and login. That extra layer has to be kept in step with the real resources by hand, and it hides which resource a screen uses. Every toast, dialog, title and transition should use the generated resources directly and look the same as today. The mini-program launch should still fill in the path placeholders.

Right now JumpHelper reaches every resource through CommonResourceIds: StringRes for the lottery title, toasts, confirm dialogs, loading text and the order title, and AnimRes for the door-guide and door-list transitions. The other screens use the same kind of holder. HighqualityRecommendationView imports the nested DrawableRes, LayoutRes, IdRes and DimenRes. PrivacyPolicyDialog uses StyleRes, ColorIds and friends. LoginActivity in the basic module uses AppResources and R2. Each holder is one more table that has to stay in step with the real resources, and anyone reading the code cannot tell directly which entry in com.bralevan.common.R is meant.

The root issue is that indirection. I want each call site to name the generated id directly. In JumpHelper that means importing com.bralevan.common.R and writing R.string.* and R.anim.*. The names on the resource side stay identical: sign_in_lottery, cannot_use_function, purview_tips, cancel, call_manager, no_visit_access, wxapp_not_installed, order, loading, community_not_sign_tips, ok, alpha_fade_in, alpha_fade_out and slide_in_from_bottom. So the behaviour at runtime should not change, provided the holder was only forwarding to those same ids. I should confirm that for each entry rather than assume it, because a holder entry that points to a differently named resource would quietly change text.

One option is to keep the holder and just fix whatever drift exists. I prefer removing it from the call sites, because that takes away the thing that can drift. Removing the holder also brings a real constraint: in a library module, R fields are not compile-time constants. Every use in JumpHelper is an ordinary method argument: getString, ToastUtils.show, DialogUtil2.showConfirm, the LoadingDialog constructor and overridePendingTransition. So non-final ids cause no trouble there. PrivacyPolicyDialog compares view ids with if/else rather than a switch, which is also fine. LoginActivity's @BindView annotations take ids as annotation values, and those need compile-time constants. I need to check how that module's R is generated before I rely on R there.

The mini-program launch in JumpHelper runs the path through a token replacer before it sends the request. I'm moving that call to SegiTokenReplacer.replacePlaceholders, which is probably the replacer that resolves the placeholders this app uses. I still need to check that it is reachable from this file and that the old TokenReplacer has no other callers that would be left behind. Along the same lines, PrivacyPolicyDialog posts an event on the EventBus once the user agrees. The subscribers for the new event type still need a look so that work started after consent still runs.

This has to be done module by module. Every file that imports CommonResourceIds, R2 or AppResources needs its imports and references updated, or the build breaks. Once nothing references the holders, they can probably be deleted. I'll leave that to a later search rather than assume it. Mixing the common module's R with android.R stays explicit, as it already is in the door-list transition, which pairs slide_in_from_bottom with android.R.anim.fade_out.

A test should fix the behaviour that users can see. Jumping with code "10000" should put the sign_in_lottery text into params_title. A forced exception in the jump paths should show cannot_use_function. A user of type 5 without access should get the purview confirm with the cancel and call_manager buttons, and other users should get no_visit_access. The order-list message should carry the order string. The door guide should open with the fade transitions. The mini-program request path should come back with its placeholders replaced.